The fan screen still depends on the old fan-state holder and device-list item in the fan package, and on the old per-purpose helper classes. The rest of the app is moving to a Bluetooth-side view model and device entry, and the activity now builds the screen from a view model holding an optional controller and an optional adapter, both null on a phone without Bluetooth. The screen needs to work against these types and the shared dialog pieces so the app builds and the screen behaves as before: connection pill, gauge, slider, power button and device chooser.

Right now showMainContent takes a FanState, the bonded-device loop builds DeviceItem objects, and every callback or restart lambda is its own named class. Some are already shared with an int switch. ScreenAction handles 0 for hiding the chooser, 1 for showing it and 2 for disconnecting. RingOrDeviceCallback handles 0 for drawing the gauge ring and 1 for device selection. MainContentRecompose takes a trailing 0 on the early-return path and 1 on the normal path. PanelRecompose is reused for both the status panel scope and the device dialog scope, with different argument lists. The dialog's confirm button and title come from DeviceDialogParts.

The cause is that the types the screen names are being moved and renamed around it. The state holder becomes a plain view model with a nullable controller and a nullable Bluetooth adapter. The device item becomes an entry class in the Bluetooth package with public name and address fields, and the list content reads the name field directly. The activity now builds the composition from the restart class with (viewModel, 0, 0), so the screen's restart helper has to be that class. The dialog's static composable pieces are gathered into one singletons holder. TopBarContent already pulls its "Cancel" label from there, so the dialog call in this file should take its confirm and title slots from the same place.

I want to keep the shape of the composable code exactly: the same remember keys, the same composer.S group ids, the same dirty-bit masks and the same trailing discriminators. I am not splitting the shared classes into one class per use, even though the int switches suggest it. The new names are deliberately general: ToggleAction, GaugeOrAddressHandler, ListOrItemContent, RetryContent, BooleanContent, IntFlagsContent and BooleanIntContent. Each shared class keeps its dispatch, and splitting them now would change how the cached lambdas are keyed. The only edits in this file are type, constructor and dialog-part names at the call sites. The trailing 0 and 1 for the main-content restart stay as they are.

There are edge cases to watch. With no adapter, both view model fields are null, and the early-return branch that schedules the restart with 0 has to cover that. That probably depends on how the screen reads the controller, and I need to check that path. For the device entry, a null name probably has to fall back to the address, and I need to confirm the name passed in is never null. Sorting still goes through DeviceComparator(0), which now compares the new entry type, so its casts need a look.

Other things have to change too. IndexSelectionHandler and ExpandToggleAction now take their expanded state as a1_2 rather than j0_2. I need to check that powerValue here really has that type and keeps the argument order. FanController renames fanOn to isOn, drops lastError in favour of measuredSpeed, and exposes its flows as fields. Any read of those in this screen or in its other helpers needs checking. DeviceDialogParts, FanState and DeviceItem should go away once nothing refers to them.

A test should pin down several things. The chooser lists bonded devices sorted by the comparator and shows each one's name. Tapping a row passes its address to the selection handler. Show, hide and disconnect each reach the right branch of the toggle action. The gauge draw path and the device selection path both still work through the shared handler. Starting with no Bluetooth adapter composes without crashing and takes the early-return path.